The native upcast declaration in the CacheTileDataSource JNI class names its pointer argument `d`. This is unclear and does not match the `cptr`/`jarg` naming of the neighbouring declarations. The parameter should get a descriptive name, and the sibling tile-data-source JNI classes should follow the same convention.

`CacheTileDataSource_SWIGSmartPtrUpcast` is a static native method. It takes a long holding a native pointer and returns a long. The other declarations in the class use names like `jarg1` and `cptr`, which at least hint that the value is a C pointer. The lone `d` says nothing about what the argument is. I want to rename it `cPtr` so that anyone reading the JNI surface knows the argument is a raw C pointer to the smart-pointer-wrapped object. The same rename goes into the Asset and BitmapOverlayRaster tile data source JNI classes so all three match.

A JNI native symbol is bound by class, method name and signature, not by parameter names. The rename therefore should not change binding or behaviour. Java callers pass the argument by position, so they need no update. Other generated JNI classes with the same `d` parameter probably exist and still need a look. No new test is needed. The existing build and load tests should simply keep passing, which confirms the native linkage is untouched.